The pay concept view model for Bizum still uses the old model packages and service call names. The domain models it uses (account, simulated payment, transaction info, beneficiary and Bizum user query) now live in different packages. The payment service has renamed the calls it relies on. Its LiveData fields are still written through an unclear one-letter method. The sibling Bizum view models are being brought in line at the same time. This screen should compile against the current layout, and the concept and payment flows, loading flags, error reporting and concept validation should behave exactly as they do now.

Today PayConceptViewModel imports Account, SimulatedPayment, TransactionInfo, Beneficiary and BizumUserQuery from packages under core.domain.model. It loads the concept through paymentService.queryBizumUser and runs the payment through paymentService.simulatePayment. Every observable field is written with a method called a: conceptResult, paymentResult, resultData, errorData, imageUri, uiEvents, conceptText and conceptValid. The name a is unclear. In the sibling PaymentViewModel the field type q becomes MutableLiveData and each a call becomes postValue, so I read a here as posting a value.

The cause is purely structural. The models moved. Account now lives under app.domain.model.account. SimulatedPayment, TransactionInfo, Beneficiary and BizumUserQuery now live under bizum.domain.model, in the payment, transaction, beneficiary and user packages. Those are the same locations BizumSettingsViewModel, ActivationNewUserBizumViewModel and PaymentViewModel switch to, so I point the imports there and keep the screens consistent. The service surface also changed. The user query is now exposed as notifyData with the same TransferCallback, which matches the move in the settings and activation view models. The simulation call, which takes ContactDetails and an InvoiceCallback, is now requestRefundResult. That name does not obviously describe a simulation. Before relying on it, I still need to check its signature and confirm it hits the same endpoint and still hands back a SimulatedPayment.

For the LiveData writes I use postValue rather than setValue. setValue would require being on the main thread. postValue is correct from any thread, and it matches every sibling view model, so one convention runs across the module. The catch is that postValue coalesces quick successive posts to the same LiveData, so only the last one is delivered. In onConceptChanged, conceptText and conceptValid are separate objects, so both still arrive. Fast typing can coalesce conceptText updates, but observers only need the latest text anyway. I still need to check where these fields are declared, here or in BizumBaseViewModel. They should be typed as MutableLiveData so postValue resolves, and the lifecycle import should match.

Behaviour must stay as it is. postLoading(false) still happens on every branch of both callbacks. toRequestItems still rebuilds validAccounts before the request goes out. The recipients on the simulated transfer are still taken from contactDetails.getContacts(), so they keep the request's order. In the session callback, codes 0 and 1 post the event and then either load the concept or continue the payment, depending on payRequested. Codes 5, 6 and 7 post the event and clear loading. Any other code is ignored and loading is left as it is. The concept bound stays: more than 100 characters is invalid, so 100 passes and 101 fails.

Outside this file, the service or use case interfaces must actually expose notifyData and requestRefundResult with these callback types. The base view model's fields must be the real LiveData type, and any other screen still importing the old model packages needs the same move.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin the concept validation at exactly 100 and 101 characters. They should check that a successful concept load fills conceptResult and turns loading off. They should check that a successful simulation sets the recipients from the request in order before paymentResult is posted. They should check that onError routes to resultData and onFailure routes to errorData. They should cover the session codes: 0 and 1 trigger the right load depending on payRequested, 5 to 7 stop loading, and an unknown code leaves loading untouched.